The watch-flow tests no longer describe how the app and its cloud really behave. They register the viewer account by phone with an empty verification code, although registration should only go through with a code the cloud actually sent. They also mark the porch camera as cloud-storage capable by handing the device an extra flag, rather than having the cloud say the device supports it. Live view should also check that tapping a PTZ arrow turns the camera. The tests need to exercise the real rules so they catch regressions in registration, cloud storage and PTZ control.

Today the test setup calls LoginManager.registerByPhone with an empty code and then logs in. That only passes because nothing checks the code. Registration should probably require a code the fake Cloud issued. The honest sequence is to request a phone code first with LoginManager.requestPhoneCode(2, "viewer", "86", …), then register with Cloud.lastCode("viewer"). The same setup change is needed wherever a test registers a user, and the sibling suites for device settings, app and account are probably being moved the same way. In the account tests an empty code should now produce the validation error.

For cloud storage, liveViewRules and cloudStoragePlayback pass "{\"oss\":1}" as the last argument of addDevice, so the capability travels with the device entry. I want the fake cloud to be the source of that fact, so I'll declare it with Cloud.fitCloudStorage(PORCH) before adding the device, and pass null like the other devices. The tests then check that the app reads cloud-storage support from the cloud. I could keep the extra JSON as well, but then a test could pass even if the app still depended on it. Cloud.addCloudOrder stays as it is, so the expiry and playback expectations should not move.

The PTZ part of liveViewRules opens the menu and checks preset serial numbers, but it never checks that the arrows do anything. I'll add a down-then-up touch on ver117_ptz_up and assert that Cameras.camera(HALL).tilt becomes positive while pan stays 0. That pins both the direction and the axis. A bare tap should register as a move, not only a held press. If the release arrives before the command is sent, the assertion may need a wait. Whether tilt is updated synchronously after ACTION_UP still needs a look.

Since other suites share Cloud and LoginManager, I should check that fitCloudStorage and lastCode behave the same across tests. lastCode must return the most recent code for that phone.